The radio player activity is hard to read and maintain because many names say the wrong thing. A field called a theme id holds the action bar accent colour. A "pending" flag tracks whether the cache service is bound. A field marked "unused" drives the time blink. Helper names like hideInfoProgress and getPlaybackOption hide what they do. There are also dead locals, calls whose results are thrown away, and bare literals for one day and "no id". Please make names match behaviour and drop the dead code, with no change to how the player behaves.

Today the activity stores the resolved accent colour in `themeId`. It is filled from `ActionBarHelper.getAccentColor` and passed to `applyAccentColor`, `refreshAccentColor` and `getDefaultTitle`. `pendingFlag` is set true by the cache service connection when it connects, and `onStop` reads it to decide whether to unbind `secondaryServiceConnection`, which is really the `AudioCacheService` connection. `unusedFlag` is the toggle that `BlinkIndicatorTask` flips to alternate the current time view between visible and invisible. `progressController` is the `Ticker` running that blink. `playlistLoader` holds a `CacheRefreshTask`, not a playlist loader. None of these names help anyone reason about binding or lifecycle, so I'm renaming them: `accentColor`, `cacheServiceBound`, `showTimeOnNextBlink`, `timeBlinker`, `cacheRefreshTask`, `cacheServiceConnection`.

The static helpers have the same problem. `hideInfoProgress` only nulls `trackInfoItem`, so it becomes `clearTrackInfoItem`. `updateTrackInfoText` only zeroes `trackInfoScrollY`, so it becomes `resetTrackInfoScroll`. `getPlaybackOption` always returns false and feeds `setRandom`, so it becomes `isRandomPlayback`. I'm keeping these as small static accessors rather than inlining the field writes at each call site. `MetadataHandler`, `StreamInfoHandler`, `ResetInfoTask`, `CancelTaskListener` and the two service connection classes all go through them, and renaming in place keeps that pattern. Those callers, and `BlinkIndicatorTask` for the blink field, have to change together with this class. While I'm in the connection classes I'll drop the bare `getPlaybackOption()` calls whose results are discarded. Any other readers of `themeId` or the old field names in the package still need a search.

Dead code goes too. In `onDestroy`, `onUserLeaveHint` and the goto-current-track branch there are locals copying `audioService` that nobody reads. The context-menu handler calls `audioItem.getType().isLiveStream()` and throws the result away. In `onPrepareDialog` for dialog 3, both branches assign `trackInfoItem = audioItem` right after `audioItem` was read from `trackInfoItem`, so those assignments do nothing. There is also a stray double semicolon after the `TelephonyManager` lookup and a redundant `(View)` cast on `findViewById`. `isGsmPhone` is misleading as well, because the check is only that the phone type is not `PHONE_TYPE_NONE`, so `isPhone` fits better.

For the literals, `24 * 60 * 60 * 1000` appears as the maximum playlist age in two places. I'll use `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms, now typed as long. The playlist manager's default max age gets the same constant. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is -1. Other small renames are purely local: `rv` becomes `handled`, `pa` becomes `adapter`, `id_` becomes `id`, `intent1` becomes `intent` and `artTask` becomes `shoutcastTask`.

The edge cases I care about are the ones where a rename could silently break wiring. The connection must set the same field that `onStop` reads. Otherwise the cache service would never be unbound, or would be unbound twice. The blink task must toggle the same field it reads. The track-info path must still clear the item on cancel and on completion. Because the dialog-3 assignments were self-assignments, removing them leaves `trackInfoItem` exactly as it was.

Since this is meant to change no behaviour, tests should pin behaviour, not names. After start and stop, the cache service is bound and then unbound exactly once. While paused, the current time view alternates visibility on each tick. Loading a saved playlist without track info uses a one-day max age, and restoring track info uses zero. `setRandom` still receives false. Cancelling the info dialog clears both the task and the item.